Two fields that the home click handler reaches on the fragment have names that no longer say what they hold. The banner view pager reference is named after its widget type rather than its role. The flag set after each navigation is called "adPending", which does not say when the ad is supposed to show. Both fields should have clearer names, and every use should follow, so readers can tell that the flag means "show an ad when the fragment starts again." Click behaviour must stay exactly as it is.

HomeClickHandler switches on a click id. For id 1 it reads the current page from the fragment's banner view pager, moves to the next index modulo bannerImages.size, and wraps to 0 after the last image. For 2 through 5 and for the else branch, it starts SearchActivity or ListPageActivity (with mType "1" to "4") and then sets adPending on the fragment. The else branch also catches negative ids and ids above 5. This is a pure rename. The fragment's binding field becomes banner and the flag becomes pendingAdOnStart, so this file only needs its references updated to match.

I'm renaming rather than adding an accessor or a wrapper method on the fragment, because a second name for the same state would only add confusion. The renames themselves live in the fragment and its layout binding ID, and anything else that reads or resets the flag, probably the fragment's onStart, needs the same update. Those uses need a search across the project. The comment in the search branch still says adPending and should be reworded to match. Behaviour must not drift. The modulo still throws when bannerImages is empty, and I'm leaving that as a separate concern.

A test should pin down that each navigation id, including the else path with a negative or large id, starts the expected activity with the right mType and leaves pendingAdOnStart true. It should also check that id 1 advances the banner and wraps to 0 after the last image.